Loading user-defined characters from a UDC font file has three problems. The font file streams are never closed, so handles leak. Characters that follow a zero-width entry are read from the wrong offset. Converted glyphs come out with their right-hand portion shifted by one bit. Font loading should release its file, walk every entry correctly, and produce glyphs whose pixels line up.

When an absolute font file exists, the code opens a new FileInputStream, wraps it and assigns it to fontin. It never closes whatever fontin held before, and the loading method returns from both its success and failure paths without closing it either. I'll keep a reference to the previous stream, close it once the new one is in place, and add a finally to the loading method that closes fontin. That close sits inside its own try/catch so a null or already-closed stream can't mask the method's return value. Closing the stream only in the finally would still leak the stream being replaced, so both spots need the fix. In the zero-width skip, `index += header[index++] & 0xff` does not do what it looks like. Java saves the left operand before evaluating the right side, so the `++` is lost and index advances one byte too little. That misaligns every later entry. Writing it as `index += 1 + (header[index] & 0xff)` states the intent directly.

In the row repacking, the first output byte takes r1[src] shifted left by one, plus the top bit of r1[src+1]. The middle byte takes bits 6–3 of r1[src+1]. So the top bit of the first source byte is dropped. The part built from r1[src+60] and r1[src+61] instead takes the top four bits, shifting by 4. That puts it one bit off from the left part. I'll mask with 0x78 and shift by 3, then shift by 5 and 3 for the last byte, so both parts follow the same bit layout. A test should load a font with a zero-width entry followed by a real glyph, check that glyph's bitmap against a known pattern across the whole row width, and confirm the file can be deleted or reopened after loading.